PopWinHelper is hard to read in a few small places. Every positioning helper (showLocaltionTop, showLocaltionTopCenterHorizontal, showLocaltionLeft, showLocaltionRight) passes a bare 0 as the gravity argument to showAtLocation, so a reader has to know the Android API to see that no gravity is meant. handlePopWinDismiss copies its delayTime parameter into a local with a constant-style name for no reason. Please make the intent explicit and drop the redundant local. Where and when popups appear and dismiss must not change, because many screens depend on these helpers.

Each show helper works out window coordinates for the target with getLocationInWindow. It offsets them by the popup's measured height or width, or by the target's width, and calls showAtLocation with a literal 0 for gravity. On Android, 0 is the value of Gravity.NO_GRAVITY. Passing the named constant therefore changes nothing at runtime: x and y are still applied as offsets in window coordinates, and no gravity is combined with them. The only cost is one new import of android.view.Gravity. I considered Gravity.TOP | Gravity.START, which reads as more descriptive. It is not the same value, though, and could shift placement on RTL layouts, so NO_GRAVITY is the correct equivalent.

In handlePopWinDismiss, the local DELAY_TIME is just a copy of delayTime. Its upper-case name suggests a constant that does not exist. The Runnable reads only the WeakReference, and the delay is computed outside it when ThreadHelper.runOnUiThread is called. That means the parameter does not have to be final or effectively final for capture, and I can use delayTime * 1000 directly. The milliseconds conversion and its overflow behaviour for huge values stay exactly as they are. The weak-reference null check before dismiss also stays as it is.

A similar naming cleanup is happening in ArcView, where leftX actually holds the horizontal centre. I rename it there separately, so it is no concern of this helper. Nothing else in PopWinHelper needs to change. popHeight and popWidth, and the measure call in the centre-horizontal variant, stay as they are. Any test here should confirm only that behaviour is unchanged. For a fixed target location and popup size, each show helper should pass the same x and y it did before, with gravity 0. handlePopWinDismiss should still post its dismissal with a delay of delayTime times 1000 milliseconds, and it should not crash once the popup has been garbage-collected.